When a message such as GameUserInfo is built from a builder, it receives the builder's data only after its fields are set, through a separate setBuilder call. Messages should be fully set up from their builder when construction begins, and this should be consistent across all message classes.

At present the builder-taking constructor of GameUserInfo delegates to the public field constructor, which calls no explicit superclass constructor. Only after that does it call setBuilder(builder) to attach the builder's data. Construction is therefore two-stepped: the message exists for a moment without its builder's data. I would rather the Message superclass receive the builder through super(builder) at the start of construction. That way no separate call is needed afterwards.

I will add a private constructor that takes the builder plus all fields and calls super(builder). Both existing constructors then delegate to it. The public field constructor passes a fresh GameUserInfo$Builder. It does this because Java lets a constructor make only one this() or super() call, so it cannot pick the superclass constructor in any other way. The field assignments stay as they are. The same rewrite is needed in the other Message subclasses, such as GameUserInfoReply and the Response* classes. I would probably need to check that Message offers a constructor taking a builder, and how it treats a fresh empty builder. A test should check that unknown fields recorded on a builder still appear on the built message. It should also check that messages made with the public constructor behave as before.